The device's local-services settings screen (client/ONVIF switches and device link port) can crash or quietly go wrong when the device sends an empty or malformed reply. This happens both when loading the port config and when answering a change. A bad load reply should show the "get failed" toast and leave the fields alone. A bad or unreadable modify reply should be treated as a failed change: the switches revert and the failure toast shows. Other settings screens are getting the same hardening.

Right now the load handler calls JSON.parseObject on the response outside any try. A JSONException therefore escapes. There is a null check on respPortConfig, but when result is 1 the code dereferences getValue() without checking it, so a reply with Result 1 and no Value body throws. In the modify handler the call to respPortConfig.getValue() runs before any null check. An empty reply, which probably parses to null, throws there. Its catch of JSONException only prints the stack trace, so the switches stay in the position the user toggled even though nothing was applied.

For loading, I'll wrap the parse and show prc0912_get_failed on a JSONException. The existing null return then covers it. I'll also require getValue() to be non-null before reading client, dev_link_port and onvif. For the modify path, I'll add a null guard at the head of the failure condition. In the catch I'll call onModifyResponse(null) so a malformed reply follows the same route: the switches go back to clientEnabled and onvifEnabled, and modify_prc0912_failed shows. I need to confirm that onModifyResponse handles a null response without trouble before it reaches the parse. Otherwise I'll write a small shared failure routine. Tests should feed each handler an empty string, invalid JSON, and Result 1 with no Value. In every case there should be no crash, the right toast should show, and on the modify side the switches should revert.